Searching the Movies home on a Promax-configured room finds nothing useful. Search always goes to the Q-HD search endpoint, so Promax guests get Q-HD results or an empty "no content" message instead of titles from the Promax catalogue they are browsing. Search should work for both providers. On Promax, typing part of a title, in any letter case, should show the matching Promax movies as the single search row. Clicking a result should open it just as it does on Q-HD.

Right now `VodActivity.search` gets a Q-HD token, calls `ApiClient.qhdApi.search`, and maps the returned movies into `QhdVodItem`s that replace the rows. It never looks at the configured provider, so a Promax room searches a catalogue it does not display. Promax probably has no server-side search endpoint. The simplest way to get results that match what the guest sees is to search the catalogue that `ContentRepository.current` already serves: fetch every VOD category, collect each category's content, keep items whose `Name` contains the query ignoring case, and de-duplicate by `ID`, since one movie can sit in several categories. The branch checks `HotelTvApp.instance.prefs.provider` against `PrefsManager.PROVIDER_PROMAX`. The Q-HD path stays as it is, including returning early when there is no token. The empty-result toast and the row display are shared by both paths.

I am choosing a client-side filter over the loaded catalogue instead of adding a Promax search API. It reuses data the activity already knows how to load, and matching on display names is what a guest expects. The cost is one content request per category on each search. That seems acceptable for a hotel catalogue, though a very large one might need caching later. The doc comment on `showSearch` should describe both behaviours.

For tests, I will pull the dialog-driving steps of the existing Q-HD search test into a `VodActivity.search(query)` helper, so a second test can reuse them. The new test sets up room "102" as a Promax room, starts `VodActivity`, and searches "harbor" in lower case. It checks that the search row's `NetflixVodItemAdapter` holds exactly "Harbor Lights". That one test pins the case-insensitive match, the filtering, and that Promax results replace the rows.